The session manager and request executor need to react to flows, such as socket events and connection state, in the background. They need a way to stop that reaction later. Today the helpers file has no shared way to start collecting a flow, choosing its dispatcher and start mode, and get back a cancellable handle. Each caller has to write its own launch.

The helpers file now offers flow utilities such as awaitFirst, which suspends until the first non-null value, and Long.toListLong. Nothing there collects a flow continuously and returns a Job. The session manager is gaining an eventsJob that it checks with isActive before connecting, so it needs a launcher that returns a Job. I will add an extension on Flow<T> that takes a CoroutineContext, a CoroutineStart and a suspending block. It launches on GlobalScope, opting into DelicateCoroutinesApi, and collects each value into the block.

I could launch inside a structured scope instead, but these managers have no scope of their own. Today they already use GlobalScope with Dispatchers. Returning the Job keeps cancellation in the caller's hands. Because the block suspends, collection stays sequential and applies backpressure. An exception in the block ends the job and goes to the global handler, so callers should probably catch errors themselves.

A test should pin three things. Every emitted value reaches the block. Cancelling the job stops collection. CoroutineStart.LAZY does not collect until the job is started.